The dependency-injection factories, including the one that supplies the automation SharedPreferences, are written against opaque types (s82, vi5, ki3) that nobody can read or look up. They should use the standard Dagger Factory, javax.inject Provider and Kotlin Intrinsics null-check types, so the graph is understandable and maintainable. Runtime behaviour must stay identical.

Right now PreferencesProvider implements s82 and holds its context source as a vi5<Context>. It calls ki3.f on the context and ki3.e on the SharedPreferences it gets back, labelling them with the strings "context" and "context.getSharedPrefere…ES, Context.MODE_PRIVATE)". From how they are used, these look like Dagger's Factory, javax.inject Provider, and Kotlin's parameter and expression-value null checks, but the names hide that. I want the real types: dagger.internal.Factory, Provider<Context>, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Renaming these references does more than adding comments or aliases would, because the code then reads like ordinary Dagger and Kotlin output.

Behaviour has to stay exactly the same. The module.getClass() null check still runs right after the context is fetched and before the context null check, the file name "riot_automation_preferences" and mode 0 stay as they are so stored values are still read, and the message strings stay the same. The constructor signature changes type, so every caller has to switch at the same time. That includes ComponentGraph's fields and the sibling factories such as AuthorizationServiceFactory, ContextBoundProvider and RemoteRepositoryProvider. A test should confirm that get() returns the private preferences stored under that file name and throws when the context is null.